Measured layout children are typed as the local `PositionedBox` instead of Compose's own `Placeable`. So measurement results and the placement scope's place calls disagree on type, and casts or field access like `box.x` don't line up. Measured children should be handled uniformly as Compose placeables throughout.

Right now `BufferCodec.measureWeightedRow` takes its `placeables` argument as `Array<PositionedBox?>`. The weighted-row measurement fills this array slot by slot, between `startIndex` and `endIndex`. Yet the rest of the layout code already works with `Placeable.PlacementScope`, and that scope places `Placeable`s. So `PositionedBox` is a parallel type that doesn't fit what the placement scope expects. I'll change the parameter to `Array<Placeable?>` and import `androidx.compose.ui.layout.Placeable` into this file. I'll do that rather than adding casts or adapters at each call site.

This only works if the change is consistent everywhere. `Converter.toTimestamp` and its override in `LookaheadDelegatePlaceable` need to return `Placeable`. Lambda casts and constructor fields such as `OffsetPlacementAction`, `DrawCallback` and `CenteredPlacementAction` need the same swap. Any reads of `box.x`/`box.y` have to become `getWidth()`/`getHeight()`. Callers that build the array passed to `measureWeightedRow` probably need their element type changed as well, and I still need to check them. A test should confirm that a weighted row still fills the correct slots with measured children, and that placement uses their width and height.